On the time-share tab (tab 0) of the old chart control, the average line does not line up with the time axis when a session's first quote arrives after the session opens. The axis begins at the open, but the average series probably begins at the first data point, so every average value sits over the wrong time. The series should instead begin at the session open. Slots before the first data should carry the previous settlement price, or 0 when there is no goods. The real running average should follow from the first data point.

Here is what the control does today, as I read it. For the time tab, initMA(5, data) probably computes the average only from the entries in the container's mOHLCList. Its first value therefore belongs to the first data point. The time axis, though, is laid out from the settlement plan's open time across its StartEnd sessions. Take a session of 09:00–09:20 whose first quotes come at 09:10 and 09:11. The chart has slots before 09:10, but the average list has nothing for them, so the curve is shifted left against the prices.

I want initMA for the time tab to produce one value per axis slot. It should start at the plan's open and fill the slots before the first data with the previous settlement price. Without goods that value is 0. After that it gives the running average: 10 at 09:10, then 11 once 12 arrives at 09:11. I prefer this to offsetting the average when it is drawn. Anything else that reads the list by slot index would still be wrong with a drawing offset, and the list should mean the same thing as the axis. Other tabs should keep their current behaviour; I still need to confirm that the change is limited to tab 0. There are edge cases to check. When the first data falls exactly on the open, there should be no leading entries. The previous settlement has to fall back to 0 when no goods is attached. mSize, not the raw list length, should bound the data part.

The test builds a StartEnd and SettlementPlan by hand and creates MTPChartControl with a null context. It then sets tab 0, calls charttimeDataInit, and fills the container from get() with two ChartData points. It pins the result to exactly 0.0, 0.0, 10.0, 11.0. The null-context construction still needs a look, to make sure it runs under Robolectric without a view.